Dialog panels opened through the GUI controller ignore the width and height the caller asks for. They come up at whatever size the layout's packing picks, so dialogs can be too small or too large. The dialog should appear at the requested size, centred over the main window.

Today the method clears dialogPanelWin's content pane and calls setSize(width, height). It then builds a GroupLayout around jPan, calls pack(), and centres the dialog on mainGui using dialogPanelWin's current width and height. pack() resizes the window to the layout's preferred size, so the earlier setSize is thrown away every time. The centring comment even says it relies on the size from pack(). That is why the requested dimensions never take effect.

The simplest fix is to move setSize(width, height) after pack() and before setLocation. pack() still realises the layout, and the explicit size then wins. Because setLocation reads getWidth() and getHeight(), centring uses the requested size. I also need to update the comment. Another option is setting preferred sizes on jPan, but that would not give the caller's outer window dimensions. A test should open a dialog with a given width and height and check that its size matches, and that its centre lines up with mainGui's centre.